Searching this disk site with a keyword that has spaces, Chinese characters, or symbols like & or / gives broken or wrong results. The keyword is HTML-escaped before it goes into the path, not URL-encoded. The search URL should carry any keyword the user types without garbling it.

In CloudDisk.getHepler the search URL is built by putting StringEscapeUtils.escapeHtml4(content) between "kw" and "pg". HTML escaping is the wrong tool for a URL. It turns & into an entity, which puts a literal & and ; into the path. It maps some non-ASCII characters to entities and leaves others raw. Spaces, slashes and ? pass through untouched. So a slash can split the path segment, a ? can cut it into a query, and other keywords probably arrive mangled. I switch to Uri.encode(content), which percent-encodes every reserved character and sends non-ASCII text as UTF-8. The other parsers (WPSSParser, HotSearchParser, DiskTale, KengSon) concatenate the raw keyword the same way, so they get the same treatment. Once CloudDisk no longer uses StringEscapeUtils, I drop that import.

Edge cases: keywords containing "pg" or digits could still confuse the site's kw…pg pattern, and encoding does not solve that. Uri.encode leaves letters, digits and a small set of unreserved marks as they are. A test should check that a keyword with a space, a slash, an &, and Chinese text produces a single percent-encoded segment between "kw" and "pg".